Passing a ComboCameraCaptureCallback to ListElementHelpers.addToList always crashes with a NullPointerException, so combined callbacks can never be registered. Instead, every callback a combo holds, including ones nested inside other combos, should end up in the list, the same way single callbacks do.

Today addToList checks whether the element is a ComboCameraCaptureCallback, calls getClass() on it, and then executes throw null. Any caller that hands in a combo therefore gets a NullPointerException and nothing is added. The branches after it are never reached for combos. The CaptureCallbackContainer branch unwraps mCaptureCallback into the list, and the code after that branch still needs a look.

I want a combo to stand for its members. I'll loop over getCallbacks() and call addToList on each one, then return so the combo object itself never goes into the list. Recursing through addToList, not calling list.add directly, means each member goes through the same container unwrapping, and nested combos flatten too. An empty combo adds nothing. A combo that somehow contains itself would recurse without end, but that is probably not a realistic structure.

A test should build a combo holding a container-wrapped callback, a plain callback and a nested combo. It should check that the list gets the unwrapped members in order and no combo entries.